While a track is being recorded, the map falls apart as soon as the user touches other tracks. After another track is deleted, the next GPS fix can remove the wrong overlay or leave the recorded track drawn twice. Tapping the recording track's row in the Hide/Show list switches it off even though its own balloon does not allow that. When recording stops, the finished track is registered at the wrong place, so hiding it or other tracks afterwards misbehaves. Users should be able to delete, show and hide other tracks mid-recording and still get a correct map and database.

On every fix, the recording code moves curTrack to the end of trackArray. It removes the overlay at currentTrackPos from mapOverlays with mapOverlays.remove(currentTrackPos) and appends currentTrackOverlay, but it never updates currentTrackPos. When recording stops, it registers the track with trackOverlayList.add(trackArray.size() - 1) and trackOverlayList2.add(mapOverlays.size() - 1). That relies on the track staying last in both lists. Deleting another track breaks this. The delete path shifts the later entries of trackOverlayList down, but it leaves curTrackIndex and currentTrackPos alone. So the next fix removes the wrong entries. Showing a hidden track appends its overlay after the recording one, which also makes "last in mapOverlays" false.

The code already points to a fix: keep the two indexes true instead of deriving positions from list sizes. On each fix I will remove the overlay through removeTrackOverlay(currentTrackOverlay) rather than by a stale position. After re-appending, I will set currentTrackPos and the overlay's myOverlayIndex to mapOverlays.size() - 1. In the delete path, curTrackIndex is decremented when it lies above the deleted position. When recording stops, the track is registered at curTrackIndex and currentTrackPos. In the Hide/Show item click, a row whose track index equals curTrackIndex while newTrack is false is ignored. That matches the balloon, which does not let the recording track be hidden.

Driving this in a test needs a back key to close the Hide/Show dialog, so Phone gets back(). Start's step parser should accept "back" too, so manual runs can reach the same state. Phone's teardown probably also has to unregister the service's location listener, as a real phone would; otherwise a leftover listener could still receive fixes. The track helper should return the new id so a test can hide a track through db.hideTrack before the map opens.

The test starts with a shown track A and a hidden track B, then records D. While D is recording, it deletes A, shows B, and taps D's row. D's status must stay true. After more fixes, trackOverlays.get(0) and currentTrackOverlay must each appear in mapOverlays exactly once. After recording stops and B is toggled off and on, hiding D and then B from their balloons must leave two tracks in the database. B and D must both be marked hidden, and D must hold exactly the five fixes taken during recording.